Several fields in the Skill class have names that do not match what the values are used for. The byte read first in each record is called type, but it is the skill's identifier. element holds the animation index. hitType is a crit percentage. levelReq is the power gained per skill level. rangeType holds effect codes such as hate cut and no-damage. Anyone reading battle or resource code is misled. The field names should describe the actual meanings so they agree with the resource documentation, and the binary layout should not change.

The Skill loader reads each record of the skill table in a fixed order. It reads a byte into type, then the name, two discarded bytes, targetMode and hateFactor. After that come rangeType, power, element, description, hitType, sealValue, the wound fields, the mp fields, screenEffect, descTail, levelReq and maxLevel. The names of five of these fields don't match how the values are used. The resource-generator notes describe the effect codes: 1 cuts hate, 4 and 7 deal no damage, and 5 costs 30% HP. They describe the animation as an action index into the role's sprite and the crit value as a percentage. They call the last growth byte power per skill level. The leading byte works as the record's id.

I'll rename type to id, rangeType to effectType, element to animId, hitType to critRate and levelReq to powerGrowth. I'm only renaming. The read order, the byte and int widths, and the two skipped bytes all stay as they are, because the reader has to stay aligned with the binary. The per-record try/catch also stays, so a failing record still keeps only the fields read before the failure. Some fields also have misleading names, such as sealValue being a hit count and woundTurns a cast type. I'll leave those for now rather than widen the change.

Every reader of these fields has to move to the new names. BattleScreen probably uses most of them, and the documentation comment in GenerateResources must use the same wording. The same cleanup touches Goods and Hero, so those call sites need to compile together. I'll search the whole project for the old identifiers. A test should load the generated skill table and check that a known record's id, effectType, animId, critRate and powerGrowth match the source values. That confirms the field alignment is unchanged.